XMLNavigator has four bugs. Calling refresh more than once breaks loading: the document comes back null because the resource path grows longer on every call. Saving hides write failures, so a failed save looks like a success. The root-node lookup only follows the first-child chain, so an element with the requested name that sits under a later sibling is never found. Removing child nodes skips the node right after each removed match. The wanted behaviour is that refresh can be repeated, save failures are reported, lookup finds the first matching element in document order, and every matching child is removed.

Right now refresh prepends six ".." segments directly onto the xmlDocumentName field and then opens the stream from that field. The first call works, but each later call stacks another six segments onto the already-prefixed name. The resource lookup then returns a null stream, the parse fails, and document becomes null. The fix is to build the prefixed path in a local variable and leave the field alone, so every call resolves the same resource. I keep the prefix itself as it is. The save path also keeps its fixed output file, abcddd.xml. I'm not changing where output goes here, only how failure is reported.

The save method catches IOException and does nothing with it. I'll rethrow it as an IllegalStateException carrying a message and the original cause. Using an unchecked exception keeps the method signature unchanged, so I don't have to touch callers' throws clauses, though callers that expected silence probably deserve a look. Logging instead of throwing would still let callers carry on as if the save had worked.

getRootNode recurses only into getFirstChild and returns whatever that returns. So a null from the first subtree ends the search without ever looking at the siblings. I'll loop over the children using getNextSibling, recurse into each one, and return the first non-null result. That gives a depth-first search in document order, and the element node itself is still checked before its children. I'll update the method comment to say it searches in document order.

removeNode walks the live NodeList returned by getChildNodes with a forward index. Each removal shifts the later items down one place, so the item after a removed node gets skipped. Walking from getLength() - 1 down to 0 avoids this, because removals only shift items that have already been visited. Copying the matches into a separate list first would also work, but iterating backwards is the smaller change.

Tests should cover these cases:
- Calling refresh twice still yields a non-null document.
- getRootNode finds a target nested under a second child, and returns the earlier match when two exist.
- removeNode removes two adjacent matching children.
- save surfaces an IllegalStateException when the write fails.